When messages are logged in quick succession, the binary log can show them out of order. Pressing "Clear log" in the middle of a burst can also leave older messages behind, or wipe newer ones, because the clear can run before appends that were requested ahead of it. The same happens in the console and tree log views. Every append and every clear should take effect in the order it was asked for, in all three views. Then the log reflects what was actually sent and received, and clearing it means what the user expects.

Right now `appendMessage` and `clear` each start a brand-new `Thread` while holding `lock`. Holding the lock serialises the starting of those threads, but not their running unless `wait` is true. Two appends started back to back can therefore run in either order. A clear started after forty appends can run while some of them are still pending. Those appends then land after the clear, or the clear removes appends that came later. On top of that, the text area is changed from arbitrary threads rather than the Swing event thread. When `wait` is true, the caller polls `thread.getState()` every 100 ms, sleeping with `Thread.sleep` while it still holds `lock`. So any other append or clear is stuck until that thread finishes.

I want each unit of work queued with `SwingUtilities.invokeLater` while under `lock`. The event queue is FIFO, so things run in the order they were queued, and the Swing component is touched on the event thread. A private single-thread executor would also keep the order, but it would still update Swing off the event thread. `invokeAndWait` cannot honour the existing `wait` flag, which is false for some callers.

To keep the `wait` semantics I need a completion signal. Wrapping the runnable in a `FutureTask` lets the loop check `isDone()`. I replace the sleep with `lock.wait(100)`, which releases the monitor while polling, so a clear can be queued meanwhile. The 100 ms poll stays, and an interrupt is still only logged. Whether any caller passes `wait` as true from the event thread itself still needs a look, since the task could not run then. The lock's Javadoc and the method comments need rewording. `ConsoleLogPanel`, `TreeLogPanel` and the comment in `LogContentPanel` get the same treatment.

A test should log 80 messages S1F1 through S1F80 with Clear pressed after the 40th. It should then assert that every view holds exactly F41 to F80, in order.